The SyncManager class has accumulated small pieces of noise that make it harder to read and trigger compiler and IDE warnings. There is an unused constant, a confusing nested assignment inside a ternary in init(), and casts and "0 |" operations that do nothing. The class should be tidied so the intent is clear, with no change in behaviour.

The class declares haveCheckedVM as a private static final false that nothing appears to read, so I can drop it. I should still search the class to make sure there are no references. In init(), logClass is set from a ternary whose true branch also assigns logClass. That double assignment is easy to misread, and linters flag it. A plain null check followed by one assignment does the same thing: the class is loaded only on the first call, and later calls keep the cached class. That matches the comment above it.

The other cleanups are redundant casts. val[0] is an int array element. ramDbCount and romDbCount are probably ints already, so the (int) cast adds nothing. I need to confirm their types, because if either is a long, dropping the cast will not compile. In the uint helpers, "0 |" does nothing, and a short or byte widens to int on its own before the mask. The mask still removes the sign extension, so the results stay unsigned. A test should check that uint((short)-1) returns 65535 and uint((byte)-1) returns 255.